The single-learning-language onboarding screen can crash when its presenter delivers the language list from onCreate, before the view and its spinner adapter exist. The native-language list should fill in correctly whenever the languages arrive, whether before or after the view is created.

Right now initViews builds nativeLangAdapter and attaches it to spinnerMyLanguage, and showLanguages uses that adapter directly. The existing comment assumes initViews always runs before languages are delivered. If the presenter pushes languages from onCreate instead, showLanguages hits a null nativeLangAdapter. I can't be sure every presenter waits for the view, so the fragment should cope with either order. I'll have showLanguages call initViews itself when the adapter is still null, and make initViews return early if the adapter already exists, so the adapter is created and attached exactly once. initViews doesn't touch its view or bundle arguments, so passing nulls is fine.

spinnerMyLanguage also has to exist at that point. Whether it is bound before onCreate still needs a look. Some presenters, such as LessonsPresenter, are being moved from onCreate to onViewCreated, which avoids the early delivery in other places. A test should deliver languages before initViews and check that the adapter is set once, with the right list and selection.